When the device has no network, tapping report on a comment still pops up the loading dialog, and nothing ever closes it, so the screen stays blocked. Without a connection the dialog should not appear at all; with one, reporting should behave as it does now.

Right now `ReportClickListener.onClick` shows `WeShopCommentListView.getLoadingDialog(adapter.view)` first and only then checks `AppUtil.isNetworkAvailable`. Only the networked branch starts `ReportTask` on a new thread, and its follow-up tasks are what dismiss the dialog. When the check fails, nothing in this method hides the dialog again, so it probably stays up for good. The comment above the call even describes this order, dialog first, correctly.

I could keep the early `show()` and add a `dismiss()` in the offline path. But showing a dialog only to close it at once is pointless. Moving `show()` inside the `isNetworkAvailable` branch, just before the thread starts, ties the dialog to the one path that will dismiss it. The networked path stays the same. I'll rewrite the comment to match.

A test should clear the active network with the connectivity shadow, trigger the click, and check that the loading dialog is not showing.